Visibility calls in the program workout adapter pass raw integers such as 0 and 4. A comment is needed to say what those numbers mean. This makes the lock and check-mark logic hard to read and easy to get wrong. The code should say VISIBLE and INVISIBLE plainly, with behaviour left unchanged.

The bind logic in ProgramWorkoutAdapter sets lockLayout to 0 when the program is locked, which is when the user is not premium and programId is not 1. Otherwise it sets lockLayout to 4. It sets checkImage to 4 first, because holders are reused, and switches it to 0 only when the progress JSON lists the position under "c" then "0". The meaning of those numbers depends on a comment that maps 4 to INVISIBLE and 0 to VISIBLE. Anyone reading or editing this has to trust that comment. I'll replace each literal with View.VISIBLE or View.INVISIBLE and cut the comment down to why INVISIBLE is used: it keeps the row's space. I won't switch to GONE, because that would change layout.

The same literals appear across other adapters and listeners, so I'm converting those too. Some of those files need an android.view.View import, and I should check whether this file already has one. Nothing about the conditions or the JSON handling changes. A test should still pin three things: locked rows show the lock, unlocked rows hide it as INVISIBLE, and the check appears only for listed positions. Malformed JSON should still leave the check hidden.